SfuInvoker no longer compiles against the current RTMFP session and softphone APIs. It still refers to the old RTMFP session class and to the old way of tearing down a softphone's calls on disconnect. It needs to build again and behave as before: calls are cleared when a keep-alive client drops, and an RTMFP pong resets the session's keep-alive state.

SfuInvoker imports RtmfpSession from the old net.session package. The pong handler types the result of SessionManager.getInstance().getSession(sessionId) with it and then calls resetKeepAlive(false). On disconnect, when keep-alive is set and a softphone exists, it calls softphone.getCalls().handleDisconnect(reason). The sibling handlers, SFUHandler and SFUZClientHandler, are moving to com.norvanix.server.rtmfp.session.Session and to getCalls().clearCalls(reason). SfuInvoker has to follow or it breaks the build.

So I drop the stale import and switch to clearCalls(reason). For the pong path I write the session type fully qualified instead of importing Session. A bare Session import could clash with another Session-named type this file may already use, and that still needs a check. SessionManager and resetKeepAlive stay as they are. The null-session branch and the non-keep-alive shutdown branch keep their behaviour. A test should check two things: a pong from an RtmfpClient resets keep-alive on the matching session, and a disconnect of a keep-alive client with a softphone clears its calls.